The tests and production code refer to the fragment-hosting activity through an unclear short type name, `br`. They should use the standard AndroidX activity type, so the code is readable and the tests build their host activity from a recognizable, supported class.

The filter-dialog test in PlayerHelpersTest builds its host activity as `br` through Robolectric. It then only needs `getSupportFragmentManager()` to show a plain DialogFragment under the "FilterDialogFragment" tag. The name `br` says nothing about what the class is. The same pattern shows up in SwitchRunnable2Test, ShortsEditDispatcherTrimTest, ResponseCallbacksTest and CommandRouterTest. It also shows up in production code in CommandRouter, ProviderSwitch and ImagePreviewPresenter. The cleanest fix is to use androidx.fragment.app.FragmentActivity directly everywhere, not to rename or wrap `br`. These call sites only rely on the support fragment manager and ordinary Activity methods such as `setRequestedOrientation`.

Here that means importing FragmentActivity and building it with Robolectric. Something still needs checking: whether anything depends on `br` having members beyond FragmentActivity. The ProviderSwitch comment about the checked cast should name FragmentActivity too. The existing test must still pin down the same thing: closing the filter dialog dismisses it, cancels the refresh and closes the sheet.